The action plumbing between screens and their view models is inconsistent and wordy. Every screen forwards user events through a view-model method named `dispatcherViewAction`, which reads oddly and clutters call sites. The balance feature's action type mixes naming styles: `CloseAction` carries a suffix, while `Back`, `Reload`, `ShowFeedback`, `LoadBalance` and `LoadExtract` do not. I want one short dispatch entry point used the same way by every screen. I also want the balance actions renamed so they follow a single convention. Behaviour must stay exactly as it is: same events, same triggers, same order.

Today every compose screen hands `viewModel::dispatcherViewAction` down as its event callback, or calls it directly from lifecycle hooks. That applies to the balance extract screen, the balance onboarding screen, and the update-email, update-number, expired-date and GarveZa screens. The balance screens type their callbacks as `(BalanceViewAction) -> Unit`. That type's members are named unevenly. `CloseAction` has a suffix, `OpenBottomSheet` carries data, and the rest are bare names like `Back`, `Reload`, `ShowFeedback`, `LoadBalance` and `LoadExtract`. `LoadExtract` also hides the fact that the extract is a paged load.

The need here is readability and consistency, not a defect. I rename the dispatch method to `dispatch` and the balance action type to `BalanceAction`. Its members take an `Action` suffix: `BackAction`, `ReloadAction`, `ShowFeedbackAction`, `LoadAction`, and `LoadPagingAction` for the extract. `CloseAction` and `OpenBottomSheet` keep their names. I considered two softer options: a typealias for the old balance type, or leaving `dispatcherViewAction` as a forwarding method. Both leave two names for one concept, so call sites would keep drifting. A clean rename is easier to follow, as long as every caller moves in the same change.

Every reference has to be updated. In the extract screen that means the FAQ button, the paged list, the title bar, `showScreen` and `showContent`. It also means the onboarding screen's `ScreenContent` and its "understood" button, `TypeDocumentSelector`'s `onSelect`, and the four non-balance screens that only call the dispatch method. The other features' action types (`UpdateEmailViewAction`, `ExpiredDateViewAction`, `GarveZaViewAction`) keep their names, since I'm only changing their entry point. The view models and whatever base class declares `dispatcherViewAction` still need a look, so that the method itself is renamed consistently and any view model overriding it is updated.

Nothing about control flow should change. `showContent` still fires the balance load when `state?.balance` is null and the paged load when `state?.extract` is null, on each composition that sees those fields null. The locked-transaction guard in `TypeDocumentSelector` still suppresses the bottom sheet. `ExpiredDateScreen` keeps dispatching Init before Load. `GarveZaScreen` keeps its conditional contact fetch, followed by the bind and start actions, in that order.

Since this is a rename, compilation catches most mistakes. A test should still pin the mapping from UI events to actions. Clicking the FAQ button should emit `ShowFeedbackAction`, and back and reload should emit `BackAction` and `ReloadAction`. A state with null balance and null extract should emit `LoadAction` and `LoadPagingAction`. A LOCKED selection should emit nothing, while any other status emits `OpenBottomSheet` with the screen and document type.